Non-null parameter checks across the app go through an opaque helper, s7.j.g (imported elsewhere as s7.Intrinsics). They should use the standard Kotlin runtime null check instead, so the intent is readable and the code depends on the usual library and not an unclear local alias.

In DialOrMailAction, both the phone branch and the email branch call s7.j.g(context, "ctx") on the captured context before calling startActivity. The name says nothing about what it does. From how it is used everywhere, a parameter plus its name as a string, it is the non-null parameter check. I will replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same argument and the same "ctx" label, so the failure message keeps naming the same parameter. The try/catch around startActivity and the unencoded "mailto:" concatenation stay as they are.

This file uses the fully qualified name rather than an import, matching the other files that called s7.j.g directly. Files that imported s7.Intrinsics or s7.j need their import switched as well. I still need to check that no call sites of s7 remain before anything else is done with it. A test should confirm that a null context still fails the check under the "ctx" name, and that a non-null context still reaches startActivity.